After a repeating config request task is stopped, a request that was already in flight still schedules the next run when it completes, whether it succeeds or fails. The task then keeps polling even though it is stopped, and a later start can end up with two polling chains. Stopping should really stop all future runs, and a restart should begin a single clean chain.

Right now the `Runnable` in `task` creates a request. The success path reposts `task` after `interval` unless `isOneShot`. The error path always reposts after `WAIT_AFTER_ERROR_TIME`. The stop method sets `isStarted = false` and calls `removeCallbacks(task)`. As its comment says, that only removes posts still queued. A request already running finishes later and posts `task` again, so the chain survives the stop. Checking `isStarted` alone in the callbacks is not enough. If someone stops and then starts again before the old request returns, `isStarted` is true again, and the old callback would start a second chain beside the new one.

So I tie each callback to the runnable instance that made it. I capture `this` as `self` at the top of `run()`. I repost only when `isStarted` is true and `task == self`. Stop then calls `createTask()` to replace `task`, so any older in-flight callback sees a mismatch and drops out. I still need to check that `createTask()` only assigns the field and has no side effects. Tests should cover three cases: stopping while a request is in flight gives no repost on success or on error; a stop followed by a quick restart leaves exactly one chain; and a one-shot task still retries after an error while started.